The live channel list always shows each channel's name beside its number and logo, even when the user's settings ask for names to be hidden. The live list should honour that setting and hide the names, the way the user expects.

Right now the channel holder in LiveStreamAdapter sets the number from the row position and the name from StreamDataModel, then loads the logo with Picasso. The name is always shown. The settings can ask to hide channel names, and adapters.ContentAdapter already seems to expose a check for that, hidesNames, keyed by a content type. I will call it with "live" and not read the preference again here. That keeps one place that decides, so the live list cannot drift from the other lists.

Rows get recycled, so I must set the visibility both ways: GONE when names are hidden and VISIBLE when they are not. If I only hide them, a recycled row could keep a stale state. I still fill in the name text either way, which costs nothing. The class comment should mention the exception. A test should bind a row under each setting and check the name's visibility, with the number and logo still shown.